The more-apps list adapter holds each app entry in a local variable named `lyricObj`. The name looks copied from a lyrics screen and misleads anyone reading it. The variable should have a name that says it holds an app entry, and the adapter should behave exactly as it does now.

In `getView`, `MoreAppsAdapter` pulls the JSON object at `position` out of `mAppsData` and reads the title and the "image" URL from it. The local for that object is called `lyricObj`. Nothing in this adapter deals with lyrics, so the name probably came along when code was copied from elsewhere. I'm renaming it to `appObj` to match what it holds and to read alongside `mAppsData`. The declaration and all three uses stay inside `getView`, so nothing outside this method depends on the name.

The variable is local, so the rename can't touch callers, the keys it reads, or the try block. The same pass fixes a similar problem in `YoutubeAdapter`, where the field `Video` holds a YouTube id and becomes `strVideoId`. No test needs to change. A quick check that the list still shows titles and images is enough.